The key status binding computes the same "key changed" dirty-flag mask twice under two names: an earlier mask, and a second local in the view-update section that the comments also refer to. Readers can't tell if the two masks differ. The binding should use one mask for when the title and enroll/unenroll buttons update, with comments naming it. Behaviour must stay the same.

The view-update part of the binding's execute method builds its own local, keyTextMask1, from dirtyFlags & 0x5L. That local decides whether statusText is computed and whether enrollButton, titleView and unenrollButton get written. The earlier branch that sets the two visibility values is guarded by keyTextMask, and the comment in its else branch, about defaults that are never applied, names keyTextMask1. So two masks guard one piece of logic. I plan to drop keyTextMask1 and use keyTextMask in the statusText condition and the final if, and to fix the comment. Before I do, I still need to confirm that keyTextMask is derived from the same 0x5L bits. If it is not, merging them would change when the views refresh.

The parent-password binding has the same pattern with saveButtonMask1, so I'll make the matching change there. A test should check that a key change updates the title and flips enroll and unenroll between VISIBLE and GONE. It should also check that an unrelated dirty bit leaves the views alone, and that an empty key shows the not-enrolled string.